Clean up small redundancies the IDE flags across the app. Date formatting helpers assign the formatted result to a throwaway local just to return it, and cache reads carry casts that are no longer needed. The noise hides intent and clutters inspection output. Behaviour must stay the same.

In IceCalendarManager, the helper near the top that formats with the "yyyy-MM-dd h:mm:ss:S a z" pattern stores the result of simpleDateFormat.format(dateTime.toDate()) in a local dateTimeString and then returns it. printDateTime does the same, and also declares that local before the formatter is built. I'll return the format call directly in both. The Locale.US formatter and the setTimeZone(getTimeZone()) call stay exactly as they are, so the output can't change. I'm leaving printDateTimeWithLocale for now and will check whether it has the same pattern.

The same sweep touches other files. IceCache.get probably infers its return type from the default value, which would make the (String) and (Integer) casts in DashboardIceActivity redundant. The Integer comparisons against 0 and 2 rely on unboxing, and that is worth checking. Any existing tests of the formatting output should still pass unchanged. No new test is needed.